The new-game test in GameViewTest picks the "new game" menu entry through a Robolectric shortcut. That shortcut never builds the activity's options menu, so a broken or missing menu would go unnoticed. The test should drive the real options menu, check that it offers "New Game" and "Exit", and then start a new game through it.

Right now the test waits for the human turn and then calls shadowOf(controller.get()).clickMenuItem(R.id.newgame). That only dispatches the item id to the activity. It never runs onCreateOptionsMenu, so the test does not confirm that the menu is inflated or what it contains. The later checks, such as the human hand holding 13 cards and the other players' hands being reset, only prove that something reacted to the id. I want the test to go through the same path a user does: build the menu, look at it, and select from it.

So I create a RoboMenu for the activity and pass it to the activity's own onCreateOptionsMenu. I then assert that item 0 is titled "New Game" and item 1 is titled "Exit". Finally I call onOptionsItemSelected with item 0. This pins down the order of the menu as well as its titles, and any reordering will fail the test. The change needs imports for android.view.Menu and org.robolectric.fakes.RoboMenu, and the assertions that follow stay as they are.